The edit leave request screen creates a new Volley request queue every time it sends a request and never shuts any of them down. Repeated actions on this screen therefore pile up worker threads. Sends should reuse one queue, and it should stop when the activity goes away.

In EditLeaveReqActivity, the method that builds the request with its custom headers ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Each call makes a fresh queue with its own dispatcher threads. Nothing keeps a reference, so nothing can stop them. If the user triggers the send more than once, for example by pressing the delete button again, the queues keep piling up. The threads and the activity reference they hold outlive the screen.

I'll move the queue into a field, create it lazily on first use, and stop it in onDestroy before calling super. A Volley.newRequestQueue call in onCreate would also work, but the lazy check means no queue is built if the screen never sends anything. An application-wide singleton would need changes elsewhere. A request still in flight when the activity is destroyed will just be dropped, which is fine here. A test should check that two sends go to the same queue and that destroying the activity stops it.